The "more themes" screen has no home list yet. It should show a category home with a slider, titled grids and single cells, and some of its grid cells are ad slots. Those slots need a Facebook native ad of their own to show. Today the ad manager has no Facebook unit id for that home placement, so they cannot be filled.

AdManager keeps a map, mFbAdUintId, that links each AdUnit ordinal to the name of a Facebook ad unit id resource. Native_recommend, Native_back and the other placements already have entries, but Native_home does not. When NavigationActivity calls loadAd for Native_home on create, the lookup probably finds no Facebook id, and the home list's ad cells stay empty. The fix is one more entry, Native_home mapped to "facebook_ad_unit_id_home", placed next to the other native units. I am not adding a special case in the load path, because the maps, mFbAdUintId and mAdmobAdUintId, are where the other placements are set up.

The string resource "facebook_ad_unit_id_home" has to exist in the resources, so I need to check that. I also need to check whether Native_home needs an admob entry for fallback. A test should open NavigationActivity and confirm that the "AD" slot in the grid gets the Native_home ad.